The view callback that ends a loading spinner is called onRefresh2. The name says nothing about what it does. It reads like a second refresh hook, and that makes the presenter, adapter, dialog and activity code that calls it after network responses hard to follow. Rename it across the shared view interface, the base classes, every override and every caller, so the call plainly says it dismisses the loading dialog. Behaviour should stay exactly the same.

In PositionPresenter, each request calls view.showLoading with a message like "设置中..." or "取消中...". The matching response handlers for stopping a job and setting a delay call view.onRefresh2 to close that loading state. They call it both after the response parses (before the success check, so it also runs when the server refuses) and in the catch block. QualityCallback does the same in its finally block, and the comment in the presenter points at that. BaseActionView sits next to hideLoading and declares onRefresh2, which is probably implemented in the base activity and fragment. Many screens override it only to call super.

The problem is the name alone. Renaming it to dismissLoadingDialog makes every call site explain itself. I could have folded it into the existing hideLoading, but the two may not do the same thing in the base classes. Merging them could change behaviour, so a straight rename is the safer step. Every override has to be renamed along with the interface method: FilterResume, ChatActivity, RechargeActivity, the recruit fragments and the rest. Every direct caller has to change too, including RecruitPositionAdapter, PositionNotShownDialog, QualityCallback, and the activities that call it in finally blocks. The presenter comment that names the method needs the same update. The base class definitions still need a look, since they are not part of this file.

Call order must stay the same. Dismissal happens before the success branch and again in the catch path. Tests should pin down that one dismissal happens after a success, after a refusal and after an unparseable response. The build itself will catch any override I miss.